The coupon delete action, and other view-model actions across the app, start their background work through an unclear helper, `kotlinx.coroutines.a.o`, passed a null start argument and a bare integer flag. The launch should use the standard public coroutine API, so readers can see the start mode and the code does not rest on that helper.

Today, when the user confirms deletion, CouponDeleteClickListener builds a DeleteCouponsRequest from the coupon id. It then calls `kotlinx.coroutines.a.o` with the view model's scope, `Dispatchers.getIO()`, a null, the `CouponsViewModel$deleteCoupons$1` block and the literal 2. The name `a.o` is unclear. The null and the 2 most likely mean "default start, use the default for the third parameter", but nothing in the call says so, and it depends on an internal-looking entry point. I'll replace it with `BuildersKt.launch`, passing the same scope, the IO dispatcher, an explicit `CoroutineStart.DEFAULT` and the same block. That needs imports for `BuildersKt` and `CoroutineStart`.

Behaviour should not change. The job still runs on IO in the view-model scope, and it is cancelled when the view model is cleared. The same fix belongs at the other call sites that use this pattern, such as adding coupons, editing ranks, deleting banners, saving notifications, the logo upload and store settings, so that nothing still calls `a.o`. A test should confirm that choosing delete sends exactly one delete request carrying the coupon's id.